Every dialog that goes through the shared window helper passes a bare `0` as its first argument. A reader cannot tell that this is a colour, or which one. We want each call site to say plainly that the dialog window is meant to be transparent, with no change to how the dialogs look. That way nobody "fixes" the zero or copies it without understanding it.

In this activity, two dialogs go through `DialogUtils.prepareWindow`. One is the selection list built from `selection_recyclerview2`, and the other is the `confirm_riskgroup` confirmation. Both pass the literal `0` as the first argument, which is probably the window background colour. On Android `Color.TRANSPARENT` is exactly `0`, so the current code already asks for a fully transparent background, but only by accident of the encoding. I will replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. The value does not change, so there is no runtime difference. I am not adding a new overload or a helper constant in `DialogUtils`. The platform constant already names the intent, and changing the helper's signature would touch every caller for no gain.

The same pattern is spread over many activities and adapters, including `AdalsentActivity`, `OmicronHQFormActivity`, `ClickHandler` and `DischargeListClickListener`. I will update them together so the codebase does not mix both spellings. Each file needs the `Color` import unless it already has one, so that still needs a look per file to avoid a duplicate import. There is no meaningful unit test here. A quick manual check should confirm that the selection list and risk-group dialogs still render with a transparent background and the same layout width.